UpdateAlarmReceiver extends a base class imported as android.support.v4.c.az, whose name is unclear and tells a reader nothing. It should extend the support library's wakeful broadcast receiver under its real name. That way the update package compiles against the standard support library and readers can see what the receiver builds on.

Today UpdateAlarmReceiver imports android.support.v4.c.az and extends az. Its comment describes it as routing broadcasts to UpdateService: boot schedules an alarm, the two force actions start forced updates, and anything else starts a normal update. That is the job of the support library's WakefulBroadcastReceiver, which keeps the device awake while handing work to a service. So I point the import at android.support.v4.content.WakefulBroadcastReceiver and extend that class. Nothing else in this class's behaviour has to change.

This is part of a wider move in the update and location code toward readable library names. Gson and EventBus replace unclear classes, and LocationManager.LocationListener replaces the $-named form. Any calls inside the receiver to the parent's methods, such as starting the service wakefully, probably still need a check. They should use the real method names and not short unclear ones. A build that compiles and a check that the receiver still gets the boot and force actions would confirm the switch.